The tree layout code that places the root and computes the drawing width stores the horizontal bounds in variables named `vx` and `sx`. The names give no hint that they are the minimum and maximum x extents. The comment explaining the root offset has to spell this out. Renaming them to say what they hold would make the layout logic easier to read and maintain, with no change in behaviour.

Today the method starts both bounds at 0, wraps them in `VarParameter<Double>` holders, and calls `problem.getBounds(getRoot(), ...)`. It then reads the values back into `vx` and `sx`. The root is placed at `-vx` so the leftmost edge lands at 0, its position is appended to `problem.x`, and the width is set to `sx` plus the root position. `vx` is the minimum and `sx` the maximum, but only the order of the getBounds arguments, the names of the `minParam` and `maxParam` holders and the comment reveal that. I'm renaming them `minX` and `maxX` to match `minParam` and `maxParam`, and updating the comment, including its example, to use the new names.

This is purely a rename. The arithmetic, the starting values of 0 and the call order all stay as they are, so the root offset and the width must come out exactly the same. The related solver code is getting the same treatment, such as `findRestriction`'s out parameter becoming `p_outParam` to match the `p` its comment describes. A test that pins the computed root position and width for a known tree would confirm that nothing shifted.